Building set params for a mail message tag request succeeds even when tagId or messages was never set. The result is a request object with nulls in required fields, and it fails later or gets sent as-is. The builder should reject a missing tagId or messages at build time and say which ones are missing. virtualFolderId stays optional.

Right now the builder's build() passes tagId, messages and virtualFolderId straight into the AutoValue_MailMessageTagService_SetParams constructor. The class comment says each value is stored as passed, including null. So a caller who forgets tagId or messages gets a half-formed SetParams, and the error shows up far from the mistake. Only virtualFolderId is really optional for a set request. I'll check the required fields in build() and throw an IllegalStateException listing every missing name, not stopping at the first, so one failure tells the caller everything. That follows the familiar "Missing required properties:" style of generated builders. I'll put the check in the builder and leave the value class constructor alone. That keeps any other path that builds the value directly unaffected. That path probably needs a look.

An empty messages list is still allowed; only null is rejected. The class comment needs updating to say the builder now allows only virtualFolderId to be null. Tests should cover four cases. Missing tagId alone and missing messages alone each name just that field. Both missing names both. A null virtualFolderId builds fine.